On the goods detail screen, the collect ("soucang") area is wired as its own tap target today. That is no longer wanted: the layout or flow is changing so that this area should no longer react on its own. Instead, the descriptive text view (htmltex) should become tappable and go to the activity's shared click handler, like the add-to-cart and buy-now buttons already do. The view binding has to match the layout and handler, or the screen will crash on inflate or miss taps. Unbinding must also keep clearing listeners so the activity is not leaked.

At present, GoodInfoAct_ViewBinding binds htmltex only as a TextView field and sets no click listener on it. It looks up soucanglay only to attach a DebouncingOnClickListener that forwards to target.onViewClicked, and keeps it in soucanglayView so unbind can clear it. buynow gets the same method-only treatment. The need is to stop routing soucanglay taps through onViewClicked and to start routing htmltex taps there. The activity's onViewClicked probably has to gain an htmltex case and drop the soucanglay one; that still needs a look.

Since htmltex is both a field and a click source, I bind it the way the field-plus-method views in this class are already bound. I call findRequiredView with the combined "field 'htmltex' and method 'onViewClicked'" description, castView to TextView, keep the view in a new htmltexView member, and attach the debouncing listener. I drop soucanglayView and its lookup completely rather than keeping a lookup with no listener, because findRequiredView would throw if the layout no longer has that id. Whether soucanglay is still in the layout should be checked. The comment above buynow narrows to say that only buynow is method-only. The buynow lookup keeps its listener, which now directly follows buynowView.

In unbind, htmltexView's listener is cleared and the field is nulled where soucanglayView's were. A test should inflate the activity and check that tapping htmltex reaches onViewClicked with that view, and that repeat taps are debounced. It should also check that soucanglay (if it still exists) no longer triggers the handler. After unbind, htmltexView should be null and the text view should have no listener left.